PopupPositioner gets the screen height and width through calls with unclear, single-letter names (p.a(), p.b()). It is impossible to tell which dimension each call returns. The positioning logic should read clearly and keep its behaviour, so the screen-size lookups show what they mean.

Right now PopupPositioner reads the anchor's on-screen location and height. It takes the screen height from p.a() and the screen width from p.b(). Then it measures the content view with zero specs, which count as UNSPECIFIED, to get the popup's natural height. Nothing in those names says which value is height and which is width. That makes the placement math hard to check and easy to break. The blankj utilcode library has ScreenUtils with getScreenHeight() and getScreenWidth(). I'll switch the import and the two calls to those, so each value's meaning shows at the call site.

The values have to stay the same as before. I need to confirm that p.a() really returned height and p.b() width, and that the ScreenUtils methods use the same basis (full screen, not the app's usable area). Otherwise popups near the bottom or right edge would be placed differently. Other spots that still import p probably need the same change. A test should fix the computed position for an anchor near each screen edge.